PasswordFragment is full of Kotlin noise: it casts the host activity to a nullable ForgotPassActivity and then force-unwraps it, and it names touch-listener parameters it never reads. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin.

Right now goNext and the sendPassword call cast activity with `as ForgotPassActivity?` and then apply `!!`. That pair gives nothing over a plain non-null cast. If activity is null, the `!!` throws. If it is some other type, the cast throws. A direct `as ForgotPassActivity` fails in the same situations, just one step earlier, so I'll use that. I'm not switching to a safe call, because that would quietly skip goNext or sendPassword when the activity is missing, and that changes behaviour. The `!!` on phone and auth stays. The comment there says ForgotPassActivity has to hold those values before this point.

In the touch listener, `v` and `event` are never used, so I'll rename them to underscores to clear the unused-parameter warnings. The lambda still hides the keyboard and returns false, so touches keep going through to the view. No other file has to change. There's nothing new to test. The current tests for the forgot-password flow, such as moving to the next step and sending the password with phone and auth, should still pass.